When an app's icon cannot be loaded, the launcher falls back to the platform's default activity icon and assumes it is a BitmapDrawable. On newer platforms that default icon is adaptive, so the fallback itself fails. The fallback should yield a usable bitmap icon there too.

In the exception handler of the icon-building code, the default comes from packageManager.getDefaultActivityIcon() and is cast straight to BitmapDrawable. The comment states that assumption outright. On platforms where the default icon is an adaptive drawable, the cast throws ClassCastException inside the catch block. The recovery path then fails instead of marking the entry with defaultApp = true, and the "Defaulted" log line is never reached.

Rather than check the type and handle each drawable kind here, I will route the default icon through Utilities.createIconThumbnail, which I expect to draw any Drawable onto a bitmap. The result can then become an IconBitmapDrawable the same way as before. I still need to confirm that this helper always returns a BitmapDrawable, whatever the input type, and that it sizes the result the same way as normal icons. A test should force the load to fail and check that the entry comes back marked as defaulted with a non-null bitmap, including when the platform default is not a bitmap.